The cache test for the terms document only checks that the last logged server request was a 304 for the English terms file. It never confirms that the first load actually reached the server with a 200, and it breaks if unrelated requests land in the shared log afterwards. The test should verify the exact request sequence for this file.

Right now the test clears the cache and loads the terms URL from WeatherUrls.termsUrl("en") twice through GsonLoader. It asserts that the second load came from cache with identical content, then reads TestSupport.server().requestLog() and compares only its final entry to the 304 line. The log is shared by the whole server, so earlier tests and any other requests pile up in it. Checking one tail entry proves nothing about the first fetch, and it is fragile whenever something else logs a request later.

I'll record the log size before the first load and look only at entries after that point. I'll also keep only the lines that mention nutzungsbedingungen_en. Those should be exactly a 200 followed by a 304, which pins down both the fresh fetch and the conditional revalidation. Filtering by file name keeps unrelated traffic from affecting the result. Collecting into a list needs a Collectors import.